Screens watching LiveData results each use their own near-identical observer class, such as RecordSavedObserver and RecipeListObserver. Maintaining these duplicates is tedious and invites drift. Consolidate them into one shared observer, parameterized per screen, and keep each screen's behavior unchanged.

Right now HeartRateRecordDetailsActivity observes resultLiveData with a RecordSavedObserver built from just the activity. RecipeFragment observes recipeList with a RecipeListObserver built with the fragment and 3. Both probably do much the same thing, which is react to a data change on behalf of the owning screen. The state observer beside each one, a RecipeStateObserver (observers.RecipeStateObserver in the activity, recipe.RecipeStateObserver in the fragment), already takes the owner plus an integer. I'll follow that existing pattern and use one generic ChangeObserver that takes the owner and an integer. I'm not adding yet another specialized class for each screen.

The activity passes 1, matching its RecipeStateObserver(this, 1). The fragment keeps 3. I still need to check that the integer means the same thing in ChangeObserver as in the old classes. I also need to confirm that the old RecordSavedObserver behaved like the new one does with 1, because it took no number. The other call sites of the old observers need migrating too, and then the old classes can be deleted. A test should check that ChangeObserver, given each value, reproduces what the old observer did on its screen.